The live feed view model builds its paged feed from internal paging helpers with unclear names (an `m1_2` source factory wrapper and a `J0` pager whose `f` field holds the flow). It should use the public `androidx.paging.Pager` API and its `getFlow()` accessor, so the paging setup is readable and does not rely on library internals.

Today the constructor wraps the `androidx.lifecycle.j_2` callback in an `m1_2` source factory. It passes that, with the `PagingConfig`, into a `J0`, reads `pager.f`, runs it through `FlowKt.mapLatest` with a `LiveFeedCombiner`, and shares the result in the view-model scope through `y0_2.d`. The meaning of those names and of the `f` field is unclear, and the code ties itself to internals that the public `Pager` already covers.

I'll build a `Pager` directly from the `pagingConfig`, two nulls and the factory callback, and read `getFlow()`. The mapping and sharing stay as they are. The `m1_2` wrapper probably turns the callback into a source factory. If the `Pager` overload taking the raw callback already does that, dropping the wrapper changes nothing. I still need to confirm the argument order and what the two null slots mean. A test should pin down that pages reach `pagedFeed` mapped by `LiveFeedCombiner`, and that a refresh still gets a new paging source from the callback.